The camera screen opens the back camera as soon as its preview surface exists, and it never asks the user for camera permission. On recent Android versions the camera permission has to be granted at runtime. Without that, the preview fails or stays blank, and the user has no way to give consent. The screen should ask for the camera when it opens and start the live preview only once the user allows it. If the user refuses, the preview should stay empty without crashing. The camera screen's test should follow that same user path.

Right now CameraActivity's onCreate wires the CameraSourcePreview to a new CameraSource, sets startRequested on the preview and starts it. The camera therefore opens as soon as the surface callbacks fire, with no permission check anywhere. The current test, opensPreviewsAndReleasesTheCamera, matches that behaviour. It asserts that cameraSource.camera is null right after setup, fires surfaceCreated on the fake holder, and then expects a previewing camera. Once the activity has to wait for the user, that sequence no longer holds.

In onCreate I check ContextCompat.checkSelfPermission. If the camera is already granted I start the preview directly. If not, I call ActivityCompat.requestPermissions and start it from onRequestPermissionsResult, but only when the request code matches and the first result is PERMISSION_GRANTED. For that, preview becomes a field and the start logic moves into a private startPreview. A refusal, or an empty result array from a cancelled dialog, simply leaves the preview empty. I'm not adding a rationale screen or a retry; the user can reopen the screen to be asked again.

The test has to show that the surface alone no longer opens the camera. So after surfaceCreated, cameraSource.camera must still be null. Then it reads the last requested permission from the ShadowActivity and asserts it is exactly CAMERA. It grants that permission on the application shadow, as a user tapping "allow" would, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that the existing expectations apply: a camera exists, it is previewing, and it is released later. The StartApp helper that launches screens will show an empty preview on this screen otherwise. So it needs to grant whatever permission the shown activity last requested and deliver the result before it takes its screenshot.